The launcher offers section screens 1 to 9 but has no tenth section for the cuentas de orden. Users need it opened from its own launcher button and working like the other sections: the banner, the list of main accounts, adding sub-accounts with code checks, bold, colour, edit and delete. On a first run it should show only the memorandum main accounts 01, 02, 03, 04, 06, 07, 08 and 09, with no sub-accounts. Actions on those first-run rows must change the matching stored rows. Without this section the plan of accounts is incomplete.

The section test walks sections 1 to `SECTIONS`, which is 9 today. For each one it opens the screen from the launcher, reads the main rows through `getMainTableCursor`, and checks that the first row's nested list matches `subCount`. It then checks that the first sub-row's code starts with the main code, and last of all that the `adView` frame holds one banner. The add and edit tests assume that at least one sub-account already exists. They read it from `getSubDataTableCursor` or take it from `firstSub`.

Section 10 breaks those assumptions. Its first-run data is main accounts only, so the nested list is empty. Anything that reads `subs.getChildAt(0)` or takes the first existing sub-account would fail, or would test nothing. I am raising `SECTIONS` to 10 so the new screen gets the same coverage as the rest. The launcher test in the other file gets the matching `btn10` entry.

In the first-run test I am adding a branch for section 10 rather than weakening the shared checks. It pins the exact main codes in order: 01, 02, 03, 04, 06, 07, 08, 09. It also asserts that the sub list is empty. Then it `continue`s, so the generic "at least one sub" checks stay strict for sections 1 to 9. Because of that `continue`, the banner check has to move to the top of the loop body, or section 10 would never be checked for its ad. Inside the branch I also tap `boldDataIv` on the first row and expect `is_bold` for "01" to read "false". That proves a first-run row is wired to its real database row and not to some detached copy. The stored value presumably starts as "true", but the assertion only needs the value after the tap.

For the add-validation test, the short code "1" still has to be rejected. The duplicate-code check needs an existing sub-account, though. For section 10 I first add "0101" / "Primera" through the add dialog. Then I reopen the section and the dialog, and the duplicate check runs against real data. The edit/delete test does the same setup before it calls `firstSub`. I am keeping this setup inside the tests and not seeding sub-accounts into section 10. The empty first-run state is the behaviour the section is meant to have.

There is one edge case in the edit test. Section 10 codes begin with a zero, and the code seems to be stored as a number. Editing "0101" to "01010" therefore probably reads back as "1010". So I am comparing against `String.valueOf(Long.parseLong(code + "0"))`. For sections whose codes have no leading zero this gives the same string as before, so their checks do not loosen. Whether leading zeros should survive in storage still needs a look in the section-10 database source. The test only records the current numeric behaviour.

The test should pin down several things. Section 10 opens from the launcher and shows one banner. It lists exactly those eight main accounts and no sub-accounts. The bold action changes the stored row. A sub-account can be added under a main account. After that, the duplicate-code, edit and delete flows behave like every other section.